The message item binders implement BindableConsumer but use ad-hoc method names for the same two hooks, which don't match what the interface declares. GiftMessageItem should expose the standard view-type and data-accept methods, so the gift bubble binds and resolves its type like every other message item.

GiftMessageItem currently overrides getItemViewType, which returns 20 for a message I sent and 21 otherwise, with a null mIsMeSend counting as the other side. It also overrides attachGiftRecord, which copies mMessage?.consumeRecord into mGift. Sibling binders do the same job under other names: accept2, bind, syncQuestCard, fillWechat and attachHintCard for the data step, and getItemViewType or getHint2ViewType for the type. HintCardDataProcessor already uses getViewType, so the interface probably names its two hooks getViewType and accept. In that case these overrides target nothing and the delegate framework cannot reach them through the interface.

I rename both methods to match and keep the bodies exactly as they are. The 20/21 values still have to match what GiftViewHolderFactory handles. Adding bridge aliases would just keep the naming split alive. The other binders get the same renames, and I still need to check any callers that invoke the old names directly. A test should confirm getViewType returns 20 for true, and 21 for false and for null. It should also confirm accept copies consumeRecord, and leaves mGift null when mMessage is null.